The search-submit listener in the course screen calls the drawer and the course adapter through cryptic one-letter or vague method names. Its behaviour is fine, but it should read the way the other drawer listeners now read, so anyone can see what submitting a search does.

Today `onClick` does several things in order. It stores the search text in `CourseFragment.subName` and sets the title to the class name, a space, then the query. It then calls `setQuery(classId, subName, 1, 0)`, `reset()` and `load()` on `courseAdapter` and calls `notifyDataSetChanged()`. Finally it checks `drawer.f(5)` and, if that is true, calls `drawer.e(5)`. The comment says 5 is the right-hand gravity and the drawer is closed if open, so `f` is the open check and `e` is the close. The sibling listeners are moving to `isDrawerOpen`, `closeDrawer` and `openDrawer`, and `ClassItemClickListener` already calls `courseAdapter.requestPage()`.

I'll use `isDrawerOpen(5)` and `closeDrawer(5)` here. On the adapter I'll call `requestCourses`, `clearCourses` and `requestPage`. The call order and arguments stay exactly the same, including the literal 5, and `notifyDataSetChanged` stays. The adapter still needs a look to confirm it exposes those names. A test should check that submitting uses the typed text, starts again from page 1, refreshes the list, and closes the drawer only when it is open.